The Robolectric UI tests keep repeating the same boilerplate. Every test spells out building an activity with an intent. It reaches into the window's decor view to read a text field. It digs the latest dialog out through ShadowDialog. It checks the next started activity's class by hand before reading its extras. Some test classes carry their own private helpers for the same things. This noise hides what each test actually asserts, and the small helpers drift apart between files. I want these common steps expressed once in the shared test base, so that tests like the order detail test read as plain intent.

Right now OrderDetailActivityTest opens the detail screen with Robolectric.buildActivity(...).setup().get(). It passes detail.getWindow().getDecorView() to text(...) each time it reads a field. It keeps a private dialog() built on ShadowDialog.getLatestDialog(). For pay clicks it pulls shadowOf(detail).getNextStartedActivity(), compares the component class name to PayActivity, and only then reads payAmount. OrderFragmentTest and OldManListActivityTest repeat the same patterns. So the cause is missing shared helpers in AppTest rather than any one test.

In AppTest I add four things. First, an overload start(activity, intent), and the existing start(activity) becomes a call to it with a null intent. Second, a text variant that takes an Activity and reads from its decor view. Third, a protected dialog() that wraps ShadowDialog. Fourth, an opened(activity, expectedClass) helper that takes the next started intent, asserts its component class with assertEquals, and returns the intent so callers can read extras. The class check belongs inside opened rather than being dropped. Otherwise the tests would silently stop verifying which screen launched. Before relying on the null-intent path through buildActivity, I need to confirm it behaves the same as the old no-intent call.

With those in place, this test loses its Robolectric and ShadowDialog imports and its private dialog(). The static import of shadowOf stays, because getResultCode is still read directly. The remaining dialog() calls in the comment flow now resolve to the inherited one. Calls that pass a plain View root, like text(root, R.id.reorderPrice), keep the View overload. So the Activity overload must not make those calls ambiguous, and I need to check that root's declared type isn't something that matches both overloads.

While in AppTest I also tidy the in-flight call count. It currently calls client.build() twice per check, and I change it to build once and read both counts from one Dispatcher. The tests should still pin the same behaviour: payAmount of "60000" or "66000" depending on state, the launched class being PayActivity, "服务结束" on the finished order, and the dialog-driven comment flow. Nothing about the app changes. The tests are just shorter.